The confirm-cancel step of the order cancellation flow no longer matches the renamed repository and cancel-request model, so it does not build. It should keep behaving as before: record the processing state on the request and submit the cancel only when both ids parse.

Right now ConfirmCancelAction sets `preventive` on the request from `viewModel.processing`. It calls `viewModel.repository.cancelOrder(this)` only when both `deliveryId` and `orderId` convert with `toLong()`. The repository and request model are being renamed across the cancellation flow. ResumeCancelAction now calls `simulateCancel`, and the cause screen sets `causeId` and `causeName` instead of a `cancelCause` object. This action has to follow suit: the property becomes `isPreventive` and the call becomes `requestCancel`. I keep the same semantics, not a reshaped flow. `bindLoading` and the success and error handlers should stay as they are.

The nested `toLong()` guards stay as they are. A non-numeric id still throws rather than skipping the request; that needs a separate look. I still need to check that `requestCancel` returns the same result type `onCancelOrderSuccess` expects. A test should pin that `isPreventive` mirrors `processing` at confirm time, and that `requestCancel` is called with the request when both ids are present.